The plug-in's web page handling has two gaps. When the main URL fails to load and a backup domain is configured, the page should end up on the backup URL and report that load as complete. A retry should also reload whichever URL is in use. Separately, the host's JavaScript interfaces should reach only pages on the host that was opened: navigating to another host should take them away, and going back should bring them back. Both behaviours need Robolectric tests so they cannot quietly regress.

The page test class already covers the offline view. In its load-error test it finds a dead port by opening a `ServerSocket` on port 0 inline and closing it. I now need that same trick in a second test, for a main URL that cannot load. So I'll move it into `HostRun` as a small static helper and call it from both places. The test class then no longer needs the `ServerSocket` import.

For the backup-domain test I don't want to depend on whatever the host app configures as default and backup URLs. `H5WebPage.WebViewLoadingFrameImpl` exposes `getDefaultUrl` and `getBakUrl` as overridable methods. So I'll build the frame directly with an anonymous subclass, give it an empty `HostJavaScriptInterface`, and point the default at the dead port and the backup at the test server's `/backup`. The reload listener has to call back into the frame itself, so I hold it in a one-element array to reference it from the lambda. The explicit cast to `MarketWebViewLoadingFrame.OnReloadListener` is probably needed to pick the right overload of `setOnReloadListener`. A `CustomWebPage` collects completed URLs. The assertion pins down exactly one completion, equal to the backup URL, with the web view visible rather than the offline view. That catches both a missing fallback and a spurious completion for the failed main URL.

On the production side, the retry path in `H5WebPage` currently always loads `mMainUrl`. It should load `mBakMainUrl` while `mRequestBakUrlMode` is set, for both `loadUrl` and `postUrl`. Also, `error_code` is cleared inside the runnable handed to `CommonTaskExecutor`. That probably lets a later error check see a stale value before the worker runs, so I'll clear it before scheduling.

For the interface restriction, the cleanest place is `ScrollWebView`. It remembers every interface passed to `addJavascriptInterface` and a trusted host. Before each `loadUrl`, `postUrl` or `goBack` it adds the interfaces for URLs on that host and removes them for others. `MarketWebViewLoadingFrame.loadUrl` and `postUrl` set the trusted URL, since that is where a page is deliberately opened. A `javascript:` URL runs in the current page, so it must not change anything. With no trusted host set, nothing changes either. For `goBack` I look at the previous entry in `copyBackForwardList` and only act when the current index is above 0.

The second test drives the `WebViewClient` from the renderer. Its `shouldOverrideUrlLoading` goes through the web view's `loadUrl`, so the checks apply. It checks both `HostJavaScriptInterface.INTERFACE_NAME` and `AnzhiH5JavaScriptInterface.INTERFACE_NAME` through the shadow's `getJavascriptInterface`. A same-host navigation to `/next` keeps both. Switching `127.0.0.1` to `localhost` reaches the same server under a different host name, so both must disappear. Going back must land on `/next` and restore both. The comparison ignores case, though I won't test that separately.

While in `MarketWebViewLoadingFrame` I'll also release the popup web view after it hands its URL to a new `WebPageActivity`. I post the `destroy` to the main looper so it runs after the callback returns, not during it. In the fast-scroll tests I'll add a layout check: a container placed away from its parent's corner should lay out its web view at its own origin, from 0, 0 to 300, 400, with the second child's right edge at 300.